ActivityLauncherAction is harder to read than it should be. Its constructor parameters have opaque names like `i` and `createEdgeActivity`, and `invoke` copies every field into a local before using it. The class should read plainly and keep exactly the same behaviour.

Today the constructor takes `createEdgeActivity`, `intent` and `i` and stores them in `activity`, `intent` and `kind`. Nothing in the parameter names says that `i` selects the launcher. In `invoke`, the method copies `Unit.INSTANCE`, `kind`, `intent` and `activity` into locals. It then switches on kind. Case 0 calls `firstLauncher.launch`, every other value calls `secondLauncher.launch`, and both return Unit. The locals add nothing, and they make the body look more involved than the existing comment says it is.

I'll rename the parameters to match the fields they fill and read `this.kind`, `this.activity` and `this.intent` directly in the switch, returning `Unit.INSTANCE` inline. I'm keeping the switch with its `default` branch rather than turning it into an if/else, so the existing comment still lines up. The parameter order and type don't change, so callers need no edits. A test should check that kind 0 sends the intent to `firstLauncher`, that a nonzero kind such as 1 sends it to `secondLauncher`, and that `invoke` returns `Unit.INSTANCE`.